On the find-runner chat screen, the sport-type icon on the shared run card is loaded as an ordinary image. It should load the way sport icons do elsewhere, so the card shows the right sport icon and matches the rest of the app.

In FindRunnerChatActivity, the card that shows a movement fills in the pace, the start time and the user photo. The user photo goes through EzonApi.displayUserIcon, which is the helper meant for avatars. The sport icon at iv_sport, however, goes through the generic EzonApi.displayImage with movementInfo.iconPath. A sport icon is a different kind of asset from a general picture. The generic loader probably does not apply the placeholder, scaling or path handling that sport icons need, so the icon can come out wrong or blank. EzonApi already has displaySportIcon, and the fix is to call it here. That follows the same pattern as the user photo: each kind of image goes through its own helper.

I am not touching the formatting, the date parsing or the branch on deviceTypeId. The device-bound changes in UserCacheManager and LocalStore are separate work and have nothing to do with this. I still need to check how displaySportIcon behaves when iconPath is empty or null. A test, or a manual check, should confirm two things. First, the card shows the correct icon for a valid iconPath. Second, it falls back sensibly when iconPath is missing.